The prediction symbol list adapter still binds against the old generated binding type for its item layout. The item layout has been renamed and moved into the markets module's binding package, so the adapter no longer matches it. The adapter needs to bind to the current layout so the screen builds and keeps working.

Right now PredictionSymbolAdapter casts the generic binding to AdapterPredictionSymbolItemBinding, imported from a bare databinding package. That binding is handed to bindSymbol together with the PredictionTopBean. The item layout has been reworked and now produces SymbolAccuracyBinding under trade.markets.binding, so the old import and cast point at a class that is probably no longer generated. The adapter has to move to the new type. I could keep a type alias or leave the old layout name in place, but that keeps two names alive for one view. Swapping the import, the cast and bindSymbol's parameter type is the smallest consistent fix.

The body of bindSymbol reads view ids off the binding, so I still need to check that every id it uses exists in the renamed layout. The adapter's layout registration and any other callers of bindSymbol also need a look. A simple check is to inflate the list with a PredictionTopBean and confirm the cast succeeds and the fields bind.